DeviceUtil still tracks the "current" (last resumed) Activity through a public field, though that tracking is now unused. The lifecycle callbacks should stay registered at start-up but keep no activity state, and the class comment should say what the class actually is.

Today DeviceUtil is a singleton lifecycle callback that holds a public WeakReference<Activity> named current. onActivityResumed replaces it with the resumed activity. onActivityDestroyed clears it only when the destroyed activity is the one held. The class comment describes it as keeping the last resumed Activity. I believe nothing reads current any more, but I have to search the project for DeviceUtil.getInstance().current before removing the field, because any remaining reader breaks at compile time. I keep the class and its empty callback overrides rather than deleting it. It is registered at start-up, and the singleton and registration stay untouched.

With the field gone, onActivityResumed and onActivityDestroyed become empty. The WeakReference import goes away, and the Javadoc should describe the class as the SDK's activity lifecycle callbacks registered at start-up. There is no new behaviour to assert. What a test should pin down is that start-up and activity switching work exactly as before without this state.